The ECI item binding for the NCAL appointment details screen no longer lines up with the field names its base binding class exposes. It still refers to views and variables under their old, screen-specific names, while the base class and the sibling item bindings (questionnaire, reminder and others) have moved to shared, generic names. The ECI row should bind its icon, status label, status text, title and navigate button exactly as it does today, with the same click and visibility behaviour, but under the base class's current names, so that it compiles and stays consistent with the other item bindings.

The binding class extends NcalAppointmentDetailsEciBinding and writes to fields it inherits. In the constructor it clears the view tags on iconImage, rootLayout, statusLabelText, statusText, titleText and navigateButton. The two setters store into appointmentDetailsViewModel and eciItemState, and then executeBindings and the click callback read those fields. The base class probably no longer declares these names, because the sibling bindings are moving to generic ones like icon, titleTextView, dateTextView, timeTextView, viewModel and itemViewModel. If so, every one of these references except rootLayout breaks.

The fix is a rename inside this class only, with no change in behaviour. iconImage becomes icon. statusLabelText becomes titleTextView, statusText becomes dateTextView, titleText becomes timeTextView, and navigateButton becomes actionButton. For the variables, the view-model reference becomes itemViewModel and the ECI item state becomes viewModel. The catch is that the new names no longer describe what each view shows. dateTextView still gets the status string resource and the status content description. timeTextView still gets titleString. titleTextView still gets the status text appearance. I have to map by role in the layout, not by whichever new name sounds closest. Otherwise the title would land in the status label, or the content description would land on the wrong view. I want to confirm the order of the base constructor's parameters against the bindings[] indices, so that each renamed field still points at the same view. The last two visible arguments are bindings[3] as a TextView and bindings[1] as an ImageButton.

I considered renaming the base class fields back to the descriptive names. The other item bindings are already being moved onto the generic names, though, so this class has to follow. Renaming the public setters is also tempting, but setAppointmentDetailsViewModel and setEciItemState are probably what setVariable dispatches to and what callers use, so both keep their names and only their targets change. The local variable in executeBindings can stay named eciItemState while it reads this.viewModel. The name is only local and clashes with nothing.

The edge cases are the ones the current code already has, and I keep them. The click callback reads the view model into a local and checks it for null before using getDetailsViewState. It must now read itemViewModel, not the field that holds the ECI state, or the callback would get the wrong type. The mask 0x6L still gates the view writes. setTextAppearance stays behind the API 23 check, and the content description write stays behind the API 4 check. viewModelClickable still drives both the root click listener and the visibility of actionButton.

Elsewhere, the base class and the layout XML probably need their ids and variable names to match, and the generated BR ids need a look. The questionnaire binding and the reminder binding get the same kind of rename. The binding-adapters import moves to AppointmentDetailBindingAdaptersKt there. Any handwritten code that still reaches into this binding by the old field names needs updating too.

A test should inflate the ECI item and set a state with a title, a status resource, a style, an icon and a clickable flag. It should then check that the title text lands on timeTextView, and that the status text and content description land on dateTextView. The icon should land on icon. actionButton should be visible when the item is clickable and gone when it is not. Clicking the root should reach the view model's detailsViewState path, and clicking with no view model set should do nothing.